The home screen composable bodies only work when the composer passed in is the runtime's internal implementation class. Every branch casts the incoming composer to that concrete class before it checks skipping, opens replace groups, compares parameters or reads composition locals. That ties the screen to a runtime internal. It would also fail with a class-cast error under any other Composer implementation, such as a test or tooling composer. The screen should depend only on the public Composer type and keep its skipping, grouping and rendering behaviour exactly as it is now.

Every composable branch in HomeScreenLambda's invoke does the same thing before real work. The packages branch, the browse branch, the prompt branch, the category/view-all branch, the swipe-anchor branch and the row-scope branch all cast composer to ComposerImpl and only then call skipping, skipToGroupEnd, startReplaceGroup, changed, consume and end on the result. The file also imports ComposerImpl for this. The dirty-flag calculations inline the cast as well, for example `(composer as ComposerImpl).changed(scope)` and the same form for rowScope.

The problem is the concrete class. ComposerImpl is the runtime's own implementation, not the contract that composable code is supposed to rely on. Skipping, skipToGroupEnd, startReplaceGroup, changed and consume are reachable through the Composer interface. Each cast to the implementation is a place that can throw if the composer is anything else, and it binds this screen to an internal detail that can move. The sibling lambdas that change alongside this one make the same move. FadingBoxLambda, ChannelLogoContent, ProgramItemContent and PagerItemContent all swap their implementation casts for plain Composer calls. Doing this file the same way keeps them consistent.

I plan to drop the ComposerImpl import and retarget every cast to Composer. Where the composer is used inline in a dirty computation, I can call changed on it directly with no cast, because it is already typed as Composer there. In the branches that bind a local `impl`, I'll keep the local and just cast it to Composer. This is redundant where composer is already a Composer, but it is harmless. Keeping it also leaves the bodies of those branches untouched, with every `impl.` call reading the same. Deleting the locals and rewriting every call site would be a bigger edit for no change in behaviour, and it would make the diff between branches harder to review. I won't touch the skip masks or the group keys. The 0x51 == 16 checks, the 0x13 == 18 check, the 0x5b == 18 check and the startReplaceGroup keys such as -1214156794 and 465683775 all stay as they are. Group identity has to match across recompositions.

One point needs checking rather than assuming. Every member used on `impl` must actually exist on the Composer interface, or be reachable as an extension. The `end(false)` calls that close the replace groups are the one I'm least sure of, so I need to confirm that they resolve against Composer and compile. If they don't, closing the groups will need a different call.

On edge cases: the cast inside `LocalContext` consumption, `as Activity`, is a separate matter and stays as it is. The comment there already says a non-Activity context fails. The casts of captured values, such as `state as State<PackagesUiState>`, `tertiary as MutableState<Boolean>` and `primary as KFunction<*>`, are also unrelated to the composer and should be left alone. The ordering of changed() calls against the dirty bits must stay the same. For example, scope reports 2 when unchanged and 4 when changed, and changing that would break skipping.

For tests, the main thing to pin down is that skipping behaves the same. On recomposition with unchanged padding, the packages and browse branches should skip to the group end and keep earlier output. With changed inputs they should take the placeholder branch versus the content branch correctly. It is also worth checking that the screen composes under a Composer that is not the runtime's default implementation, if the test setup allows it, so that a stray implementation cast cannot creep back in.